Photos whose file extension is not all lower case, such as "IMG_001.JPG" or "photo.Png", are handled badly when finishing a farm work record. They are not encoded for upload at all. Apart from an upper-case "JPEG", they also have no GPS position read from their EXIF data. Many cameras and phones write upper-case extensions, so real photos are silently dropped or lose their location. Image and "3gp" files should be recognised whatever the case of their extension, both when building the picture data and when reading location from the file.

Two places in this activity decide whether a path is a picture by comparing its suffix, the text after the last dot, against a fixed set of extensions: jpg, png, jpeg, gif, bmp and 3gp. In getPictureJson the comparison uses plain equals, so a suffix of "JPG" or "Png" fails and the method returns null, just as it does for a non-image. The EXIF block does the same, with one extra literal for "JPEG". That is why only that one upper-case form ever gets its GPS latitude read. The root cause is the exact-case match, and the comments on both sites spell out the lower-case-only rule.

I want both checks to ignore case. The simplest way is to switch each literal comparison to equalsIgnoreCase. Lower-casing the suffix first would work too, but toLowerCase depends on the default locale unless one is passed. Under some locales, such as Turkish, "GIF" would not lower-case to "gif". equalsIgnoreCase avoids that and leaves subfix untouched. That matters because getPictureJson still reports the file's original extension in its suffix field, and I want that to stay as it is. Once the list ignores case, the separate "JPEG" check in the EXIF block is redundant but harmless, so I can leave it. Both method comments need updating so they no longer describe a lower-case-only rule.

Edge cases stay as they are. drawable:// placeholders still return null before any suffix check. A path with no dot still uses the whole path as its suffix and will almost never match. Tests should cover getPictureJson with "a.JPG", "a.Jpeg" and "a.3GP" producing a picture, "a.txt" and "a.TXT" yielding null, and the suffix field keeping its original case. They should also confirm that the EXIF path reads location for an upper-case extension like "PNG".